The checkout state hierarchy uses names that clash with, or don't match, the rest of the checkout code. Two error states are named like the backend's top-up refusal exceptions, and the PIN state is spelled RequiringPIN while the feature matches on RequiringPin. The checkout code should compile and the names should be consistent.

CheckoutState2 is a sealed class. Its CheckoutError branch holds MaxRegisterCardFailedLimitReachedException and MaxFailedPaymentsLimitReachedException as data objects, and the PIN prompt is RequiringPIN. PaymentCheckoutFeature now imports its effect types from CheckoutState2 and switches on RequiringPin, so the all-caps spelling won't resolve. Separately, the top-up package now declares real exception classes with exactly those two Max…Exception names. If a state object and an exception share a simple name, imports become ambiguous and type checks can silently pick the wrong one. So I'm renaming the states to MaxRegisterCardFailedLimitReached, MaxFailedPaymentsLimitReached and RequiringPin. I'm not renaming the exceptions, because the repository throws them and the order decorators tell them apart by type.

Everything that maps exceptions to these error states, and every when-branch in checkoutFailed that shows an error message, needs a look so each case still lands on the right state. A test should throw each limit exception and check that the matching CheckoutError object is emitted. Another should check that a pin-required result emits RequiringPin and triggers pinRequired.